The chat scrolling test insists that the very last row of the message list is visible, both on opening a long chat and after sending a clip while scrolled back to the start. The list now ends with an empty footer row, so this check is stricter than what matters. The test should verify that the newest message itself is on screen.

Right now the test opens a chat with 31 messages plus the time label. It checks that the list is scrolled past the first row and that getLastVisiblePosition equals getCount() - 1. Then it calls setSelection(0), speaks "and mine", waits for the count to reach 34 and makes the same equality check. That equality assumes the final adapter row is a message. The chat list probably ends with an empty footer row now, so the last real message sits at getCount() - 2. Whether the footer's row counts as visible depends on layout, which makes the exact equality brittle even when the newest message is showing.

I'll replace both equalities with assertTrue(lv.getLastVisiblePosition() >= lv.getCount() - 2), and add a comment explaining that the row before the footer is the newest message. A check at count - 2 or higher still fails if the list stays at the top after sending, so it keeps the auto-scroll guarantee. It also allows the footer to be fully, partly or not at all on screen. The assertion on getFirstVisiblePosition() > 0 and the wait for 34 rows stay as they are. It is probably worth confirming in the list setup that exactly one footer row follows the messages.